The project has several overlapping ways to show or hide a view: the setGone/setVisible helpers, plus the show, hide, showIf, setVisible and setGone wrappers in ViewVisibilityUtil. Callers should all use one consistent pair, gone() and visible(), so the redundant helpers can go.

In the recharge result handling of EtcRechargeActivity, once the animation is cancelled, the code looks up the recharge group and hides it with setGone(groupRecharge), then looks up the error group and shows it with setVisible(groupRechargeError). Both names are imported from app.common.view. The same pair is used as extensions in other screens and view providers, and ViewVisibilityUtil wraps the same behaviour under yet more names. The duplicated vocabulary is the problem to fix.

I am switching this file to the gone() and visible() extensions from app.common.view and updating its imports. I call them as groupRecharge?.gone() and groupRechargeError?.visible() so a missing view does nothing instead of throwing. Every other caller has to move too before the old helpers and the ViewVisibilityUtil wrappers can be deleted. A check should confirm that after a recharge result the recharge group is gone, the error group is visible, and CityPickedEvent is still posted.